When the team package response can't be parsed, the equipment list is emptied but the grid keeps showing the old items. So what the player sees no longer matches the data behind it. The grid should show the cleared state whenever parsing fails.

In onSuccess of TeamPackageFragment, equipList is cleared before parsing. On the success path the adapter is refreshed in a delayed post after the list is rebuilt. On a JSONException the catch block only prints the stack trace. The backing list is then empty, but the adapter is never told. The grid still draws stale cells, and a later touch or layout pass could hit an index that no longer exists.

I'll add a packageGrid.post in the catch block that calls adapter.notifyDataSetChanged, guarded by a null check on adapter. Posting keeps the UI update on the grid's message queue, the same way the success path defers its work. It avoids touching views directly from wherever the callback lands. I'm deliberately leaving the loading popup alone on failure and updating the header comment to say so. A test should feed malformed JSON and check that the grid reports zero items afterwards.